Merging one CategoryStatus into another loses the original message's item category and unknown fields and doubles up the other message's values. Separately, two statuses that differ only in unknown fields compare equal even though their hash codes can differ. Both should behave correctly.

In protoMergeImpl, the work happens inside `other?.copy { ... }`. copy builds from `other`, so the receiver in the block is a builder seeded with `other`'s values. The unqualified `this.itemCategory` and `this.unknownFields` therefore read `other`'s fields, not the message being merged into. The result is `other.itemCategory` plus itself and `other.unknownFields` plus itself, and the receiver's own data is dropped. I'll qualify the reads with `this@protoMergeImpl` and leave the assignments on the builder. I'm keeping the copy-from-other shape rather than rebuilding from the receiver, because scalar fields like viewType and isSelected should still take `other`'s values. When the receiver's itemCategory is null, the elvis still falls back to the builder's value, which is `other`'s.

equals skips unknownFields. Its own comment admits this, and hashCode probably does include them, so equal objects can hash differently. Adding the comparison fixes that. Tests should check that merging two messages with distinct categories and unknown fields combines both sides without duplication. They should also check that messages differing only in unknown fields are unequal, and that equal messages share a hash.